The nested segment classes in SegmentBuilder and TimeSeriesSegmenter are called Segment2, a name whose meaning is unclear. It makes the segmentation API and its callers confusing to read. The inner class should carry a plain, meaningful name, and behaviour should stay exactly the same.

SegmentBuilder.computeSegments and TimeSeriesSegmenter.buildSegments both return lists of an inner class named Segment2. Nothing in these classes explains the "2", and no plain Segment sits beside it that would need telling apart. So I'm renaming the inner class to Segment in both. VideoSceneCuration declares its list and loop variable as SegmentBuilder.Segment2. Mp4SceneAnalyzer does the same with TimeSeriesSegmenter.Segment2. Both have to switch to the new name, along with each builder's own return type, local list and new Segment2() construction.

I'm only renaming the type. The accessors (getClipStart, getClipLength, getScore, getAbsoluteStart, getStart, getClampedDuration, getNormScore), the empty-result fallback and the scoring logic stay as they are. Each Segment is nested in its own outer class, so the two don't clash. It's probably worth searching the project for any other Segment2 references or imports before building. A test doesn't need new assertions. The existing segmentation tests should compile and pass unchanged, which shows that both segment lists are produced as before.